Opening the logged-in author's own profile screen crashes on the first resume. At that point the pager has not yet created the tab fragments, but the screen refreshes the visible tab through their static instances. The screen should open without crashing and still refresh the visible tab on later resumes.

In onResume, AuthorInfoMyActivity picks the visible tab from mViewPager.getCurrentItem(). It then calls onRefresh on MineRecyclerFragment.sMineRecyclerFragment or on MineLikeFragment.sMineLikeFragment. The existing comment assumes those static instances already exist. On the first resume they probably do not, because the pager adds the fragments later, so the call dereferences null. That is likely why the new profile test cannot reach the screen.

The smallest fix is a null check before each onRefresh, with the comment updated to say the fragments load themselves when first shown, so nothing is lost by skipping the call. I could reorder so the refresh waits for the fragments, or drop the static instances in favour of the pager's fragments. That would be a wider rework than this crash needs. A test should open the own-profile screen from a cold start without crashing and see the first tab's grid fill. A later resume should still refresh the visible tab.